The data-binding classes for the feedback category screens call their base-class hooks through single-letter names such as a, b, c, d and f. It is unclear which call sets the root tag, which runs the bindings, which forces a full rebind and which sets a variable. This makes the header binding hard to read, review or change safely. The same applies to the sibling bindings. I want every binding to use the descriptive names of the data-binding API, including the text-setting adapter, with no change to what gets bound, when, or to which view.

Right now the category header binding maps its single description view in the constructor, then calls a(root) and c(). It overrides a(int, int) to report no field changes and b() to run the pass. c() sets dirtyFlags to 4 and calls f(). d() reports pending work while flags are non-zero. a(int, Object) accepts variable id 46, ORs bit 2 into the flags and calls super.f(). The pass writes the description through TextViewBindingAdapter.a whenever the flags hit mask 6. Nothing about this logic is wrong. The problem is that three methods share the name a with different meanings, and the comments have to explain what each letter means.

I'll rename the calls and overrides to setRootTag, invalidateAll, onFieldChange, executeBindings, hasPendingBindings, setVariable and requestRebind, and use TextViewBindingAdapter.setText. I could just add explanatory comments, which is what the code already does in places, but that keeps the ambiguity of overloaded a. The onFieldChange override also takes an Object parameter between the two ints. Because of @Override, the signature has to match what the base class declares, and the compiler will check that. Its body keeps returning false, since this binding observes no fields. The constructor comment that mentions a(int, int) needs the new name too.

This can't be done for one class alone. ViewAtmOtpBinding, ViewCategoryItemBinding, ActivityJobAdV2Binding and probably other bindings override the same hooks. They also call updateRegistration, getColorFromResource and mapBindings under short names, and the base class and adapter declarations must line up with the new names. I still need to check every caller of the old names. A test should pin down three things. A fresh binding starts with pending bindings and writes the description on its first pass. Setting variable 46 returns true and schedules a rebind. Any other id returns false.